In the pointer-drag handling of InsightsScreenContent case 0, the last-seen node position lives in an unclear holder type, yh1, read and written through a field named l. It should use the standard Kotlin mutable long reference, so the shared position state reads clearly and matches the suspending pointer continuation that passes the same reference in.

Case 0 casts second to yh1 and reads lastPosition.l. It compares that value with the node's current position from wn3.C(node).d(0L), and when v41.b reports them different, it adds v41.d(position, lastPosition.l) into node.I. Only after that does it store the new position back. The holder is just a mutable long shared across calls, and the suspending continuation keeps the same object in its pointerRef field. So every place that builds or passes this reference has to move to Ref.LongRef together. Otherwise the cast in case 0 throws a ClassCastException at runtime. SuspendingContinuation.pointerRef changes type with this code, and the caller that creates the holder probably still needs a look.

I keep the logic as it is: compare first, accumulate, then write. Writing before the comparison would make every later difference zero, and the comment says so. The first call still compares against whatever element held at creation. A test should drive several moves and check that node.I equals the total shift since the first call, and that a call with no movement leaves node.I unchanged.